Several Compose screens in this app declare their layout measure policies and view-configuration locals using opaque, unclear type names: `i1.b0` for the policy returned by the Box/Column/Row helpers, and `androidx.compose.ui.platform.m2` for the value read from the view-configuration composition local. Anyone reading DonateContent, or the similar list, item and main-screen composables, cannot tell what these variables are. We want these locals to use the meaningful Compose type names for measure policy and view configuration, consistently across the affected screens. The goal is readability. Rendering and layout behaviour must not change.

In DonateContent, the Box block and the Column block each set up a layout node by hand. Each gets a policy from `t.g_2.c` or `t.k_2.a` and stores it as `i1.b0`. Each then reads density, layout direction and view configuration from composition locals through `composer.m(...)`, and casts the view configuration to `androidx.compose.ui.platform.m2`. The code is correct, but those two type names say nothing about their role. The variables are already named `boxPolicy`, `columnPolicy` and `viewConfiguration`, so the declared types are the only part out of step. I plan to declare them as `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.platform.ViewConfiguration`, and cast to the latter.

I am changing only the declared and cast types. The values, the call order and the composer group keys (733328855, -483455358, -1323940314) stay the same. I am not touching the other opaque types nearby, such as `c2.d_2` for density and `c2.m_2` for layout direction. Renaming everything at once would be a much larger and riskier sweep. These two types are the ones used repeatedly across screens. In this file I write them fully qualified, with no new import. That matches how the file already refers to `androidx.compose.ui.platform` types, and it avoids a clash with the short names.

This only compiles if the helpers actually return a type assignable to `MeasurePolicy`. `composer.m(localViewConfiguration)` must also yield something castable to `ViewConfiguration`. I still need to check that those declarations exist and are what the helpers return. The same change has to land in SafListContent, MainScreen, AppFilterItemKt, SavedPeerItemKt and the other composables that use the same pattern. The files that import `m2` need their import switched. No behaviour changes, so a full build plus a smoke render of the donate screen's Box and Column layout should confirm nothing moved.